After a login attempt, the login screen decides whether to load account details from a flag that can stay set from earlier saved credentials. A rejected attempt can then still load details. Details should load only when the credentials just typed were accepted and saved.

Today `onRequestFinished` in `LoginQueueCallback` shows the progress bar and starts loading details whenever `activity.hasSavedCredentials` is true. `LoginResponseListener` sets that flag on success but never clears it on the wrong-credentials path. The flag may also be true from an earlier session. So a rejected attempt can still load details, and the flag says nothing about the request that just finished. I want the check to depend on what was typed. It should compare the trimmed `usernameField` and `passwordField` text with `BaseActivity.username` and `BaseActivity.password`. The response listener assigns those only on acceptance, so the extra flag assignment can go.

On edge cases: if no credentials are stored yet, the static fields are probably null, and `equals` on a string just returns false. I still need to check that the response listener stores trimmed values, or a padded entry would never match. Other uses of `hasSavedCredentials` need a look too. The login test should keep checking that reopening shows the same expiry text, and that the back button then leads to `MainActivity`.